The event reporter no longer builds against the current model classes. The rule's ad-id and platform limits are now text values rather than collections, and the ad error type exposes its code and message under different accessor names. The reporter must compile again and keep its behaviour: limits are still attached only when present and non-empty, and error events still carry the code and message. Separately, nothing reports how long the fetch of the fill-only position mappings takes. We want an event recording when that fetch started, when it finished and how long it took, so slow fetches can be seen.

Today, when the reporter copies a rule's limits into the outgoing info, it guards `getLimitAdId()` and `getLimitPlatform()` with a null check plus `size() > 0`, which assumes collections. Those getters now return strings, so `size()` no longer resolves. The natural fix is to keep the same guard shape and switch to `length() > 0`. An empty string then behaves the way an empty list did, and the debug log and `setLimitAdIds` call stay as they are. I'm not converting the strings back into lists here. Whoever consumes `setLimitAdIds` and the platform setter probably already expects whatever type the rule now hands over, and that still needs a look. The JSON debug output of a string will differ from that of a list, but only in debug logging.

The error-reporting path reads `error.getErrorCode()` and `error.getErrorMsg()`. The error type now exposes `getCode()` and `getMessage()`, so I switch to those accessors and keep the same keys and field order. The request fields, start time, name tag and elapsed time around them don't move.

For the new event, I add a static method taking an `AdPositionConfig`, because that object carries both a start time and a render time. It returns early on null, which matches how the other report methods guard their input. It writes the start time, the render time and the difference between them. The difference is clamped with `Math.max(0L, …)`, so a render time that was never set, or one earlier than the start, can't produce a negative duration on the server. It then calls `addExtras` and sends through `getInstance().sendToServer`, like the neighbouring reporters. A `JSONException` is caught and its stack trace printed instead of being silently swallowed. The event-name and key strings follow the existing encoded-string convention.

A test should check five things. A null config sends nothing. A config with render time before start time, or unset, reports a duration of zero. A normal config reports render minus start. For the limit path, an empty string must leave the limits unset and a non-empty one must set them. Error events should still include the code and message from the renamed accessors. The caller that runs the fill-only mapping fetch still has to invoke this report once it finishes.